Push notifications that carry an image never appear when that image fails to load. The notification is posted only after the bitmap arrives, so a broken or unreachable image URL means the user never sees the message. The notification should still appear, just without the image.

Right now loadNotification in PVGCMNetworkManagerService builds the collapsed and expanded RemoteViews and hands the image URL to Glide. The only place that calls mNotificationManager.notify with the item's uid is onResourceReady. The doc comment says this plainly: if the image never loads, nothing is posted. A failed download therefore drops the whole message without a trace. Moving the post outside the callback would post twice, and it would race the bitmap. So I'd rather override onLoadFailed on the same target and post the already-built notification under Integer.parseInt(notifs.getUid()). The custom layout is then shown without the image.

The same gap probably exists in PVJobService and PVWorkMangerService, so I'm fixing all three and updating their comments. I'm not claiming anything about onLoadCleared. A test should feed an invalid image URL and check that a notification with that uid is posted exactly once.